The shared UI kit in kmpbase is inconsistent. Icon accessors on PrinodexIcons mix lowerCamel names like navBack and iconSave with PascalCase ones like NavBack and IconBack. AppTitle and PrinodexScaffold take parameters that call one concept by different names: leftIcon, leadImageVector or icon for the back icon, and background or backgroundColor for the fill. Callers have to look up which spelling each widget wants. We want one naming convention across icons, AppTitle, PrinodexScaffold and the radio button, with every caller, including the capture mode page, updated so it compiles and behaves as before.

The capture mode page imports lowerCamel icon extensions: checkboxUnChecked, iconSave and navBack. It passes background to PrinodexScaffold. It calls AppTitle with icon, actionTint and onAction. Other callers use leftIcon/onLeftClick/backgroundColor or leadImageVector/leadClick/endClick for the same ideas. I'm settling on PascalCase icon names across the board, as already used for IconBack and IconClose. AppTitle gets vector, onBack, title, actionIcon, actionIconColor, onActionIconClick and containerColor. PrinodexScaffold takes vm and containerColor, matching Material3 Scaffold's own containerColor, which it forwards to.

I'm aligning with Material3 vocabulary rather than keeping either of the older schemes. containerColor is what Scaffold already calls it, so the wrapper doesn't invent a second term. On this page the behaviour doesn't change. Save is still tinted primary when hasModified is true and textMuted otherwise, and it still calls model::save. The checkbox keeps the muted color when unchecked, and the page background stays pageBackground.

Every AppTitle, PrinodexScaffold and icon reference has to move together, because renamed named arguments fail to compile. That includes the account screens, the preview and the list picker, whose ThinStrokeRadioButton goes from focusColor/unfocusColor to selectedColor/unselectedColor. Positional callers like TopBar's AppTitle(PrinodexIcons.IconBack, …) depend on vector staying the first parameter. A build of all modules is the main check. A screenshot or preview comparison of this page should confirm the save icon's tint toggles with hasModified.